CityActivity carries needless verbosity: it names its own nested callback class through the outer class name, and it declares the preferences variable on one line only to assign it on the next. The cleanup should make this code read more plainly without changing its behaviour.

In fetchWeather the listener is built as new CityActivity.WeatherDataCallback(city), even though the code already sits inside CityActivity, where WeatherDataCallback resolves without the prefix. In onCreate, SharedPreferences pref is declared and then assigned from getSharedPreferences(getPackageName(), MODE_PRIVATE) on the next line. Both work, but they are noise. The same kind of tidying is going on elsewhere, with redundant outer-class qualifiers dropped and an unneeded block removed, so this file should match that style.

The fix is to use the simple class name and to declare and initialise pref in one statement. Before dropping the qualifier I still need to check that no other WeatherDataCallback is imported or in scope that would shadow the nested one. Nothing else in the class has to change. Callback behaviour and the no_longer_offer welcome-dialog check stay as they are. No new test is needed beyond a build and the existing runs, which should confirm that weather fetching and the first-launch welcome dialog behave exactly as before.